The handler that receives the rename and delete request results in the video list does not line up with the AndroidX activity-result API. It implements an unclear callback interface with an `onResult` method, reads an opaque field for the result code, and reaches the host activity through unclear fragment methods. It should behave as a proper AndroidX result callback that the fragment's launchers can use directly.

There is also a visible glitch: after a successful delete, the list refreshes the affected items but never reports that a row was removed. The deleted row should disappear cleanly.

The handler has two modes. Mode 0 handles the rename request result: when the code is -1 (Activity.RESULT_OK) it calls `fragment.renameUtils.updateContentResolver()`. Any other mode handles the delete result. When the code is -1 and `Utils.isAbove10()` holds, it shows a "Deleted Successfully" toast and clears matching recent entries. It then calls `notifyItemRangeChanged` starting at `fragment.scrollPosition` with `displayedItems.size()` as the item count, updates the empty state, and broadcasts "refreshaction". The class implements `activityresult.ResultCallback`, takes the code from `activityResult.a`, and uses `fragment.h()` and `fragment.O()` for the activity. None of those are the real AndroidX or Fragment names. The other listeners being moved to `ActivityResultCallback<ActivityResult>` and to `requireActivity()`/`startActivity` show the direction I am taking here.

I will implement `ActivityResultCallback`, rename the entry point to `onActivityResult`, read the code with `getResultCode()`, use `getActivity()` for the toast and `requireActivity()` for the broadcast. I will keep the `Object` parameter and the cast to `ActivityResult`. That preserves the body as-is, and the erased signature still satisfies the interface. A fully generic signature would be tidier, but it is not needed to fix the behaviour. `requireActivity()` can throw if the fragment is detached, but it sits inside the existing try/catch, so a failure still ends quietly.

For the delete path, I will call `notifyItemRemoved(scrollPosition)` before the range refresh, so the adapter is told a row left. That only holds if the matching item really is removed from `displayedItems` earlier in this method, and I still need to look at that removal code. If nothing was removed, the extra notification would desynchronise the adapter. `getActivity()` could in principle be null when the toast runs. Result callbacks are probably only delivered while the fragment is started, but that is worth keeping in mind.

Elsewhere, wherever the fragment registers its rename and delete launchers with this handler needs checking, since those registrations must now accept an AndroidX callback. A test should pin down four things. Mode 0 with -1 calls `updateContentResolver`. Any other code changes nothing. The delete mode with -1 on Android 10+ removes the row and notifies both the removal and the range. The "refreshaction" broadcast is still sent.